The scroll-position listener that VerticalScrollView uses for its top-border behaviour is registered on the view tree observer once, in the constructor, and never unregistered. The listener should be active only while the view is attached to a window and should stop once the view leaves it. Otherwise it keeps firing for other scrolls in that window, and detached views stay referenced.

Today the constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that reads this view's own scroll position. In the constructor the view is not yet attached, so that observer is probably a temporary one that gets merged into the window's observer on attach. After that, nothing ever removes the listener. When the view is detached, for example when a fragment is replaced or a layout is inflated again, the listener stays on the window's observer. It keeps running on every scroll anywhere in the window and holds the dead view alive.

I'll keep the listener as a final field created in the constructor. I'll add it in onAttachedToWindow after the super call, and remove it in onDetachedFromWindow before the super call, while getViewTreeObserver still returns the window's observer. Keeping the same instance is what makes removal work. A test should attach, detach and reattach the view. It should check that a scroll elsewhere in the window does not run the listener while the view is detached, and that exactly one listener is active after reattaching. Whether VerticalRecyclerView has the same problem still needs a look.